Several Robolectric test classes each carry their own private copies of the same screen helpers: typing into a field, reading a TextView's text, laying out a RecyclerView and collecting each row's visible texts, and finding the row that shows a given text. TransactionsTest and BackupTest differ slightly in how they write these, and any fix to one copy has to be made by hand in the others. The tests should read the screen the same way everywhere, from a single shared place. Each class should keep only what truly differs, such as how long it waits for the screen to settle.

TransactionsTest defines its own private static helpers. type sets a TextView's text by id. Three text overloads, for an activity, a row and a bare view, read a TextView's string. rows measures a RecyclerView at 1080 by 20000 exactly, lays it out, and gathers the visible non-empty TextView texts of each child through a recursive collect, skipping children that show nothing, which is how the paging footer drops out. row finds the child whose texts contain a given string, or throws an AssertionError that lists the rows. BackupTest holds near-identical copies, and ReportsTest has its own versions too. The duplication is the whole problem.

I'm putting these in a package-private final class, Screens, next to the tests, and having each test statically import what it uses. TransactionsTest imports row, rows, text and type. Once its copies go, ViewGroup and ArrayList are no longer used here, so I drop those imports. I'm keeping the local list(activity, id) helper, since only this class uses it.

idle() is the tricky part. Screens.idle() runs the main looper forward 500 ms, which covers the home screen's 200 ms list loads. TransactionsTest visits the daily book and the deactivated list, and those refresh 1000 ms after a change, so it needs its own 1500 ms idle(). I'm keeping that private idle() and not importing the shared one, so the local method stays in force throughout the class. I'll add a comment explaining why it's longer and that it deliberately takes the place of the Screens one. That way nobody removes it as another duplicate in favour of a static import that would quietly change the timing. BackupTest gets the same treatment for idle() and its click(). In that class a local rows(Dialog) overload would hide the imported name, so it calls Screens.rows explicitly.

The shared rows and row have to keep the current behaviour exactly. That means hidden views are skipped, empty TextViews are skipped, rows with no text are skipped, and the layout is tall enough that every row gets bound. That last point still needs a look in Screens against the 20000 px height this class lays out today. The text(View) cast to TextView should stay the same too, so a wrong id still fails loudly.

No new test is needed. The existing TransactionsTest, BackupTest and ReportsTest cases have to keep passing unchanged. They pin down that row lookup, row texts and the longer settle time all behave as before.